Job 47 has no test: a user who sets a new avatar by taking a photo is not exercised anywhere. The profile edit tests cover only text fields such as the name. The camera path has several parts that could break without anyone noticing. The photo is handed to the camera app through the app's own content URI, not a file path. The picture is uploaded when the user saves. The profile should then show the new avatar and the "edited successfully" message. I want a test that walks this flow end to end against the stub backend.

The edit test class already opens the profile edit form, changes the name and submits it. It then waits for the stub backend's user 1 to carry the new name. Nothing touches the avatar. The import block also carries leftovers that no test uses: assertNotNull, assertTrue, ActivityInfo, ResolveInfo, Bitmap and File. I will drop those while adding what the new test needs.

The test has to stand in for the camera app and the OS. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow, so the dialog option does not stop at a permission prompt. I open the edit screen, tap the edit button, and pick the "take a photo" entry through the existing Account.clickInDialog helper. Then I take the next activity started for result and read MediaStore.EXTRA_OUTPUT from its intent. I assert that the URI scheme is "content". That check is the point of handing the photo over through the FileProvider: a file URI would leak a path to another app. To play the camera, I open a writable descriptor on that URI through the content resolver and write a small JPEG into it. I use ImageIO and a BufferedImage rather than android.graphics.Bitmap, because under Robolectric a Bitmap probably does not encode to real JPEG bytes, and the upload should carry a genuine image. I wrap the raw FileDescriptor in a FileOutputStream and let it close. Closing the ParcelFileDescriptor itself needs java.io opened to Robolectric, so I note that in a comment. Finally I deliver RESULT_OK back to the activity.

The upload runs through UploadService, which the app starts as a service. Robolectric records that start request but does not run the service. So the test polls getNextStartedService until it finds an intent whose component is UploadService. Other services may be started first, so the check compares the ComponentName rather than taking the first intent. The test then builds the service with that intent and calls create and startCommand, doing what the OS would do.

The outcome is pinned down in two waits. The stub backend's user 1 must end with a non-empty avatar, and ShadowToast must have shown profile_edit_successfully. Asserting only the toast could pass even if the file never reached the backend. Asserting only the backend would miss the UI confirmation. For imports I need Manifest, ComponentName, MediaStore, RuntimeEnvironment, ShadowToast, OutputStream, BufferedImage and ImageIO.

Outside this file, the stub backend probably needs to accept the multipart avatar upload and store something in the user's avatar field. The FileProvider configuration also has to resolve under Robolectric. Both still need a look before I rely on this test. Timing is handled with Screens.waitUntil and Screens.idle, like the existing test, rather than fixed sleeps.